The routine exercise page, and at least one other screen, reach fragment results, bundles and lifecycle scopes through an in-house helper class, FragmentResults. That helper only mirrors what the AndroidX libraries already provide. Keeping it means another layer to read and maintain, and it can drift from the library's behaviour. I want these call sites to use the standard AndroidX APIs directly, with no change in behaviour. The same result keys and bundle contents should reach the parent listeners, and coroutines should keep starting in the same fragment or view lifecycle scopes as before.

Right now this fragment sends results to its parent through FragmentResults.setFragmentResult. It does this for three keys: "supersetHelpForRoutineExercise" with an empty bundle, "properFormVideo" with a bundle built by FragmentResults.bundleOf from the pairs, and "historicalExerciseLogDetails" with the historical log under "historicalExerciseLog". It also gets coroutine scopes through FragmentResults.getLifecycleScope. The first call passes the fragment itself, so the exercise log binder runs once per fragment and keeps feeding the adapters across view recreation. The second passes the view lifecycle owner, so the video views binder is cancelled and relaunched with each view. Going by how it is called, the helper seems to be a thin pass-through to the AndroidX fragment, core and lifecycle extensions.

The work is to point each call at the library directly. Fragment results go through androidx.fragment.app.FragmentKt.setFragmentResult. Bundles go through androidx.core.os.BundleKt.bundleOf. Scopes go through androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. This file is Java, so it has to use the Kt facade classes with static calls. The Kotlin file that builds the "isVideoEnded" bundle can import the top-level bundleOf instead. I am not adding a new wrapper of my own, because that would just recreate the indirection I am removing. The result and scope functions already take the fragment or owner as their first argument, so the call shapes stay almost the same.

The main thing to preserve is which owner each scope comes from. If I pass the view lifecycle owner where the fragment is expected, or the reverse, it compiles fine. It would still change whether the log binder restarts on rotation, or whether the video binder outlives its view. So I keep the same argument at each call site and only change the receiver class. The launch$default arguments stay as they are.

The result keys, and the "videoUrl" and "historicalExerciseLog" bundle keys, must still match the parent listeners. I leave those strings untouched. The empty Bundle(0) for the superset help stays too. Whether FragmentResults is still used elsewhere needs a look across the project. Other files are being migrated as well, and once nothing references the helper it can probably be deleted. The imports in this file change to match: the d8 import goes, and the core, fragment and lifecycle Kt imports come in. The project probably already depends on the fragment-ktx, core-ktx and lifecycle-runtime-ktx artifacts, but the build files are worth checking.

A test should confirm three things. Each click handler delivers its result under the same key with the same bundle contents to a parent listener. The log binder keeps running across a view recreation. The video binder is cancelled when the view is destroyed and starts again with the next view.